The class-card binding base still types its bound data as ClassInfo. The card's data now comes from the class-card view model, so the bound variable and its setter should accept that type. Otherwise the card binding stops lining up with what is actually bound to it.

ItemSessionInstructorBinding holds a nullable, bindable field named classInfo. It also declares an abstract setClassInfo, and both use booking.viewmodel.ClassInfo. The generated subclass, ClassCardBinding2, registers the value for change listening. It reads getTitle, isBookingOpen and getButtonStyle from that value, so the value the card needs is really the class-card view model. I am switching the import, the field type and the setter parameter to ClassCardViewModel. The field and setter names stay classInfo and setClassInfo, so the layout variable name and any callers that set it keep working. Renaming them would mean touching every layout and call site for no gain.

Nullability stays as it is. Passing null still clears the data, and the subclass must still render a card with no class data. ClassCardBinding2 needs the same type swap in its override, in onChangeClassInfo, in the cast inside onFieldChange, and in executeBindings. Callers that pass a ClassInfo will probably need a look. A test should bind a ClassCardViewModel and then null, and check that the title and button state update and clear.